The boolean field on InjectedActivity that records whether dependency injection has already happened is named `injector`. That reads like an injector object, not a done-flag, and it sits next to a real `MainActivityInjector`. I want it renamed so its meaning is obvious. The constructor comment should be kept accurate to match.

InjectedActivity holds a public boolean `injector` that starts out false. Its constructor builds a `MainActivityInjector` for the activity cast to MainActivity and registers it through `addOnContextAvailableListener`. The comment there says injection runs right away if a context is already available and again when one arrives, and that this flag makes the second call do nothing. So the field is really a "has injection already run" marker. The name `injector` hides that, and it is easy to mix up with the listener class itself. Renaming it to `injected` states its purpose directly. I'm not adding a separate guard or changing any types, because the flag's behaviour is fine and only the name is misleading.

The field is public and is probably read and set inside `MainActivityInjector`, and maybe in other places. Every reference there has to move to the new name at the same time, or the build breaks. The constructor comment that names the flag also needs updating. Behaviour should stay exactly the same. A test should confirm that when the listener fires twice, injection happens only once, and that the flag ends up true afterwards.